When a form's photo strip sits inside the scroll view, touches on the photo thumbnails are often mis-detected. Once the outer view has scrolled, or the strip sits deeper than a direct child, the wrong thumbnail is found, or none at all. Dragging and tapping photos should work wherever the strip is and however far anything has scrolled.

Right now, onInterceptTouchEvent subtracts only the child view's getX() and getY() from the event coordinates. It then asks photosRecyclerView.findChildViewUnder for the item at that point. This ignores three things. The first is this scroll view's own scroll offset, since ev coordinates are relative to the visible area and children live in scrolled content space. The second is the positions of photosRecyclerView and any containers between it and the AddImagesView. The third is any scroll those ancestors have. So once the page scrolls, the computed point drifts, findChildViewUnder hits the wrong item or returns null, and interception is decided wrongly.

My plan is to start from the event point plus getScrollX() and getScrollY(). Then I walk up from photosRecyclerView to this view, and at each step I subtract v.getX() minus v.getScrollX() so that each level's position and scroll are accounted for. A small helper, parentViewOf, returns the parent only when it is a View, so the walk ends cleanly if the strip is detached or its parent is not a View. The loop also stops when it reaches this view. I chose this over the shortcut of one offset because nesting depth can vary. A test should scroll the outer view and confirm that a touch maps to the correct photo item.